When a costume deep link carries a topMenuNo that is not a whole number, the costume screen's update crashes with a NumberFormatException. Such a link should not crash. It should be treated as not targeting the top menu, so the store item is simply not passed on.

In CostumeFragmentInitView4's update path, bTopChange is computed by checking that deepLinkInfo?.topMenuNo is non-null and then calling toInt() on it and comparing the result to 0. The comment even notes that this throws NumberFormatException when topMenuNo is not an integer. A malformed deep link, such as an empty string or a non-numeric value, therefore probably brings down the update instead of being ignored. The store item branch only proceeds when bTopChange is true, so all it needs is "is this exactly 0".

I'll switch to toIntOrNull(). A non-integer then yields null, null == 0 is false, and bTopChange becomes false. I prefer this to wrapping the call in try/catch because it is local and keeps the expression a single boolean. Valid "0" still behaves as before, and other integers still give false. Whitespace-padded values like " 0" will now silently count as non-zero rather than crash. The comment needs rewording to match. A test should cover "0", "1", "abc", "" and null for topMenuNo and check that only "0" lets the store item path run.